The coupon-recommendation screen can get stuck in its pull-to-refresh spinner. When the order id is blank, the presenter returns without sending a request and never tells the view, so the refresh never ends. A missing server message can also reach the view as null. The view should always get one answer per request, with the message as a plain string, never null.

Today `requestRecommendList` bails out early when `JkxStringUtils.isBlank(mOrderId)` is true. That covers whitespace-only ids too, since `isBlank` trims. No request goes out and no callback fires, so whatever the view started, most likely a pull-to-refresh, is never closed. Leaving the guard in place is right, because there is no point calling `recommendList` with an empty id. The fix is to report the outcome instead of falling silent: call `view.onResponseUserCouponData(false, null, "")` from the guard. That way the view follows its normal failure path and stops refreshing. Making the view check for a blank id itself would spread the rule into every caller, so I keep it in the presenter. An empty message rather than made-up text lets the view decide what to show.

The same contract problem shows up in the network callbacks. `object.msg` is forwarded unchanged on success, on empty-list failure and in `onFail`, so a missing msg reaches the view as null. I coerce it with `?: ""` in all three places. The rule that success needs a non-empty `data.list` stays the same. `onError` still needs a look. Tests should pin down a few things: a blank or whitespace id triggers exactly one failure callback with an empty message and no service call; a null msg arrives as an empty string; a non-empty list still reports success.